The anchor/replay list in the live-status adapter shows stale data when rows are recycled. A replay whose tag is missing, sent as null or as the text "null", can still show a category label left over from an earlier row. A row that is not a replay can keep the click listener of an earlier replay row and open something when tapped. Clearing the list leaves the old rows on screen. Each bind should reflect only its own item, and a clear should show immediately.

Today the replay bind only touches tv_record_category when tags_name is present and not the literal "null". It makes the label visible and sets its text, but it never resets the label otherwise, so a recycled view keeps whatever the last bind left. The click handling works the same way. Only type 5 gets an itemView listener, and types 4 and 6 leave it untouched, so a holder that once held a replay stays clickable. Both problems have one cause: a conditional set with no matching reset. The simplest fix is an else branch in each place. For the category I use INVISIBLE rather than GONE so the row keeps its layout space and doesn't shift when a tag is absent. For the listener I set it to null. clear() empties liveListItemBeans but sends no notify, so the screen only catches up when something like addDataArray calls notifyDataSetChanged. I add that call inside clear() itself.

Tests should check that a replay whose tags_name comes from the server as JSON null shows its category INVISIBLE, even late in a paged list where views get recycled. They should also check that tapping a non-replay row, such as the replays' title under 我的直播, starts no activity after the list has scrolled to the end and back. The comments above each spot currently describe the leftover state as expected behaviour, so they need rewording to describe the reset.